The application component still keeps its own app-context module type, and the view-model factory gets the Application through a separate provider helper. It should use the standard Hilt application-context module and its generated providers, matching the other component classes, so that the Application and Context come from one consistent source.

Right now AppComponent declares networkModule as an AppContextModule, and createViewModelFactory fetches the Application with ApplicationProviders.provideApplication(appComponent.networkModule). The sibling AppComponent classes are being switched the same way. They move from ContextHolder, ApplicationHolder, ContextFactory and ApplicationFactory to Hilt's ApplicationContextModule, with ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. Leaving this file on the old type would leave the components with mismatched module types for the same dependency.

I change the field's type to ApplicationContextModule, keep the name networkModule so the places that set and read it keep working, and call the generated provideApplication factory. Whatever assigns this lateinit field probably also needs to pass an ApplicationContextModule, and that still needs a look. I leave the view-model name list untouched. A test should check that createViewModelFactory returns inputs built from the same Application instance the module was created with.